Native code that asks a web page for a value through the JS bridge gets back an untyped Object and has to handle a separate error path when the page has no handler for the call. Callers want one typed callback that simply receives null when the handler is missing or the answer is of the wrong type. The progress show/hide path in ApiChannel must also keep compiling against the delegate's progress method.

Today a JsBridgeCallback gets two calls. sendResult receives a raw Object, and sendError(callbackId, handlerName) fires when the page lacks the handler. Every native caller has to cast and branch itself. I want a generic ApiCallback<T> that extends JsBridgeCallback and provides default implementations of both methods. sendResult casts to T and calls onApiCall. If that throws ClassCastException, it calls onApiCall(null). sendError always calls onApiCall(null). Because it is still a JsBridgeCallback, it fits anywhere the existing callback field is used, and nothing in the bridge's dispatch needs to know about it. The cast to T is erased, so the type check really happens when onApiCall is entered through the implementation's bridge method. That is why the call itself sits inside the try. One consequence: a ClassCastException thrown inside a handler's own body also ends in a second onApiCall(null), which is worth keeping in mind.

Separately, the progress-show and progress-hide handlers call jsDelegate.updateProgress. The delegate's method is probably being renamed to showProgress, so both call sites have to follow. They still put "show" true or false into the JSONObject. Tests should check three cases: a matching result reaches onApiCall unchanged, a result of another type yields null, and sendError yields null.